The information bar, like other screens, creates its window sprite and text renderer through a view-manager registration call. It also sets text alignment through a method name that no longer matches the current view-manager and text-renderer API. The screen should build against that API and keep the same look: hidden on creation, left-aligned text.

Right now InformationBar.onAttach creates one AnimationAsset and one TextRenderer2, each passed through AppController.viewManager.register, then hides them. Later it positions, colours and scales texts[0] and sets it to TextRenderer2.Alignment.LEFT through setAlignment. Across the project the view manager now has separate entry points for sprites and shapes, and the renderer's alignment setter goes by a different name. MailHomeScene, CardMenu, CardInfoScene and CardSortDialog are moving the same way. So this file has to follow or it stops compiling.

I'll route the AnimationAsset through addSprite with an explicit AnimationAsset cast, since that call apparently returns a more general type. The TextRenderer2 goes through addShape, which the other files assign without a cast. The LEFT alignment call moves to getSlot. That name reads oddly for a setter, so it's worth confirming it really applies alignment and isn't just a lookup. A check should confirm the bar still appears hidden at first, with left-aligned text at the same position and scale.